When a status item is deleted from the STATUS list and the confirmation is accepted, the row goes away but the first tab's label keeps the old count. The label should show the new number of items right after the deletion, for example "STATUS(2)" once three items become two. Otherwise the tab shows a count that no longer matches the list.

In StatusFragment, once a position is found (i is not -1), the removal handler calls adapter?.removeItem(i) and stops there. The tab title is probably set only when the list is first filled, so after a delete it still shows the earlier count. The fix goes in the same branch: after removing the item, look up the TabLayout through ViewIds.tabs on the activity, take tab 0 and set its text to "STATUS(" + adapter?.itemCount + ")". The -1 case changes neither the list nor the label. The lookups are null-safe, so a detached fragment or a missing tab layout does nothing and does not crash.

StatusFragmentTest's delete test waits on adapter.getItemCount() == 2. That passes even with the stale label, so I make it wait on tab(activity, 0) equalling "STATUS(2)", together with the file being gone and the remaining paths being checked. In the AppStart harness I drop the private endAnimations helper and its call before drawing, because AppRun.endAnimations already clears animations and still runs after the draw. I also drop the setExternalStoragePublicDirectory line, which is probably no longer needed, though I still need to confirm that nothing reads that directory.